The analysis balance booking helper no longer builds against the current business event and account APIs. The business event builder now hands back its events grouped by time level, with each business event mapped to its data container, instead of the old map of generators keyed by string. Collecting bookable accounts per ledger now yields an iterator typed to some subtype of Account. The helper should keep producing the same bookings and the same deduplicated set of business events while compiling cleanly against these signatures, so that the data import booking path works again.

Right now the helper stores the builder's events in a Map<String, DefaultBusinessEventGenerator>. It then collects generated events, plus the events reported while storing, into a single UnifiedSet<DefaultBusinessEvent> so that an event reported twice is kept only once. Later, for each AbstractLedger, it walks AccountUtil.getAllBookableAccounts(l) as an Iterator<Account> and books only the accounts that have imported entries. Both of those declared types now clash with the API: getEvents() returns Map<TimeLevel, Map<BusinessEvent, BusinessEventDataContainer>>, and getAllBookableAccounts returns Iterator<? extends Account>.

For the accounts, the cleanest fix is to declare the local as Iterator<? extends Account>. That way next() still gives an Account, and the loop body stays untouched. I don't want to add a cast on top of the raw List cast for the ledgers, whose comment already warns about a ClassCastException. For the events, I declare the new map type and import BusinessEvent and BusinessEventDataContainer. The code that consumes the map then has to follow the new shape. It probably has to go through each time level's inner map and pull the DefaultBusinessEvent out of the business event keys or containers, where before it read the generators. That part still needs a careful look so nothing is silently dropped. One subtlety: events.size() is now the number of time levels, not the number of events. It only feeds the set's initial capacity, so that is harmless for correctness, but it is worth knowing.

Other files are being adapted to renamed or retyped APIs too, so I expect no behaviour change here. A test should confirm that only accounts with imported entries get booked. It should also confirm that events from every time level end up in the result, and that an event reported both by generation and while storing appears exactly once.